In the composer's "more actions" bottom sheet, the gallery row shows one tappable square per device image, but each square is blank. The images are never drawn, so users cannot tell which picture they are attaching. Each square should show its actual image, with a placeholder while it loads or if it fails. Tapping a square should still select that image as it does today.

Right now, for each uri in `imagesPaths.value.orEmpty()`, `ComposerMoreActionsBottomSheetContent` emits a plain `Box` with a 64.dp size and a `clickable` that calls `onImageSelected(uri)`. The box has no content at all, so the row fills with empty tap targets. The view model already supplies the uris and the selection callback works, so the only gap is rendering. I want to swap the `Box` for the project's existing `loadRemoteImageWithPlaceholder` composable rather than bring in a separate image loader here. That keeps loading and placeholder behaviour consistent with the rest of the app. I keep the same modifier chain, size and click handler so selection is unchanged. I pass `uri.toString()` as `imageUrl`, no thumbnail, `R.drawable.ic_placeholder` for the placeholder, and a content description.

Several things still need a look. The helper is named for remote images, so I have to confirm it handles local content uris passed as strings. I also need to check that `ic_placeholder` exists. `Box` becomes an unused import and goes away. When the list is null or empty, only the camera button appears, as before. A UI test should check that each item shows its image, falls back to the placeholder when a load fails, and calls `onImageSelected` with the matching uri when tapped.